The static flag on ImageActivity is named adsEnabled, but it has nothing to do with ads. It only makes the first pager page load its image before that page is reported visible. The misleading name confuses readers of both classes, so it should be renamed to say what it does.

ImageActivity sets the public static adsEnabled to true in onCreate, right before it attaches the FragmentStatePagerAdapter. The comment there already says it is for the first page loading its image at once. In ImageViewerFragment.setUserVisibleHint, the flag counts as a second trigger alongside isVisibleToUser, and it is cleared at once so it fires only once. Nothing about ads is involved, so the name is just wrong. I'm renaming it to loadFirstPage and leaving its behaviour alone. I'm not reworking the mechanism, such as passing an argument to the first fragment, because this is meant to be a pure rename.

The field is public and static, so every reference has to change together. That means the declaration and the assignment in ImageActivity and the check, the reset and the comment in ImageViewerFragment. A project-wide search should confirm nothing else reads adsEnabled. A test should pin down that the first page still starts loading its image without being visible, and that later pages load only when they become visible.